Code outside SingleMediaListAdapter cannot reach the adapter's hosting Activity or its media callback, because both are private. Callers such as view holders or helpers need to read the context and see or set the callback without passing them around separately. The same access is wanted for GalleryListAdapter's context.

Right now SingleMediaListAdapter keeps `context` as a private constructor property and `mediaCallBack` as a private nullable var. Anything outside the class, such as a separate view holder, or a helper that builds sliders for a post, has no way to get at the Activity or the SingleMediaCallBack. The alternative is to thread them through as extra parameters. That adds plumbing to every place that needs them, and the adapter already owns them. Making `context` a public val and `mediaCallBack` a public var is the smallest change that works. GalleryListAdapter's `context` gets the same treatment, so the adapters stay consistent.

`mediaCallBack` stays nullable. Outside readers must therefore handle null, probably the same way the adapter's own code handles it, and that still needs a look. The call sites in other files that will use these members need updating. A test should confirm that an external caller can read the context and can set a callback that the adapter then invokes.